The Nsd discovery object in the arch/data layer gets its Context from the application class, App.context. That ties the data code to the app module. Discovery should get an application context without depending on App, so the data layer stays decoupled and can be reused.

Right now the Nsd object builds its AbsNsdHelper with App.context. That is the only reason the file imports com.talvovan.mobile.app.App, and it creates a dependency from this discovery code back up to the application class. The arch module already has com.talvovan.mobile.arch.utils.Utils, which the name suggests exposes getApp(). Passing Utils.getApp() to the helper gives the same application-level Context without naming App. An application context is still what the helper needs, because the helper outlives any single screen. I'm choosing this over adding a Context parameter to Nsd because that would change every caller. This way only the import and the single construction site in this file change.

Edge case: Utils.getApp() probably has to be initialized before Nsd is used. I still need to check where Utils is set up at startup, and confirm that it happens before any discovery runs. A test should check that discovery still resolves NSD services into NearbyDiscoveryInfo with DiscoveryType.NSD as it does today.